The shared test base for the start, main screen and link tests is called JobTest, and the cold-start and deep-link test class is called LaunchJobsTest. Neither is about jobs; they cover launches, intents, links and the main screen. The name misleads anyone looking for job-scheduling tests, and it sits badly next to the Me-area helper base. The base class and the launch test class should get names that describe what they cover, and behaviour should not change.

LinksTest extends the abstract JobTest, which in turn extends AppTest and holds the helpers for a returning user, launches and requests. It also calls the static helper LaunchJobsTest.b64 to Base64-encode the myclient:// targets it embeds as the JumpUrl parameter in copied share links. The Me-area helpers already live in a base named MeBase, so I'm renaming JobTest to StartBase to match that pattern. I'm renaming LaunchJobsTest to LaunchIntentsTest, since it tests cold starts, deep links and push taps. I'll also change "jobs" to "tests" in the doc comments of both base classes.

This is a rename only. In LinksTest that means swapping the superclass to StartBase and pointing both b64 calls at LaunchIntentsTest.b64. The encoded strings, the clipboard handling and the PasteCopyService flow stay exactly as they are. AttributionTest, OfflinePagesTest and MainScreenTest extend the base too, and AttributionTest also calls b64, so they need the same edits. Any other subclass or b64 caller I miss will fail to compile, so I'll search the test sources for the old names. I could move b64 into the base class, but that goes beyond a rename, so it stays where it is. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing changed in behaviour.